In buildBalanceCounts, the local variable holding the MelreZaBalanceCounts result is named with a leading capital, so it reads like a type name. It should follow normal lowerCamelCase naming for locals, so the method is easier to read and the code stays consistent. Behaviour must not change.

Today buildBalanceCounts parses the stored wallet info with Gson, builds a MelreZaBalanceCounts in a local called BalanceCounts, and, if walletInfo is non-null, sets valid, exp and value before returning it. Otherwise it returns null. The capitalised local shadows the look of a type: a reader seeing BalanceCounts.valid could take it for a static field access. That is the whole problem. I am renaming the local to balanceCounts everywhere it appears in the method, and touching nothing else.

The variable is method-local, so no other code refers to it and nothing outside needs to change. The arithmetic stays exactly as it is: movePointRight(exp) followed by toBigInteger, which truncates. The comment's example, 1.5 with exp 6 giving "1500000", still holds. The null return for missing wallet info also stays. Any existing test for this method should pass unchanged. A useful one, if none exists, would pin down that example value and the null case.